The registration task has to turn a decrypted XML string into a document it can query by path expressions (selectSingleNode, getText). XmlManager currently only yields plain W3C DOM documents. It should offer this itself, so the task no longer needs a separate parser class.

Right now XmlManager.parseXml(String) gives back an org.w3c.dom.Document. Judging from the catch block that logs under "AppRegister" and then returns doc, it probably returns null when parsing fails. AppRegisterTask, however, calls selectSingleNode and getText on the result, and those are dom4j APIs. A W3C document can't serve that caller without rewriting every lookup in javax.xml.xpath terms. I'd rather keep the caller's path expressions as they are. So I'll reuse parseXml and wrap its result with dom4j's DOMReader. That keeps one parsing path in this class and needs no second parser setup.

The return type has to be the fully qualified org.dom4j.Document, because Document here already means the W3C type. On a parse failure I pass null through instead of calling DOMReader, since AppRegisterTask already checks for document != null. I still need to confirm that dom4j is on the build path. A test should pin two things: a well-formed string gives a document whose path queries resolve to the expected text, and a malformed string gives null rather than an exception.